Several composable lambdas, content parameters and effect casts still use the opaque two-argument function type uh.p_2. Other parts of the codebase, such as TipScreenInvoker, already implement the standard Kotlin Function2. Because of this mismatch, signatures are hard to read and values have to be cast between two equivalent function types. Please make ContentLambda4 and the code that feeds it, including MentionField, use the standard two-argument function type consistently, with no change in behaviour.

ContentLambda4 implements uh.p_2. Its case 0 reads the second field back as a uh.p_2 content lambda, and the case-0 constructor takes content typed as uh.p_2. The content usually comes from MentionComposables.MentionField or the callers that build it. Those callers, such as TipScreenInvoker and CaptionEditorContent, cast their captured values to uh.p_2 before passing them on. The field comment and the constructor comment also name uh.p_2. I want the interface, the constructor parameter, the case-0 cast and those comments to name kotlin.jvm.functions.Function2. I am not going to add adapters between the two types. A wrapper would cost an allocation per recomposition, and it would break the identity that the composer's remembered-value checks rely on.

Renaming the type here means every producer has to change with it. MentionField's content parameter and its effect casts passed to c1.w_2.f need updating. So do SendFormUtils.SendAmountForm, RichItemContent (whose four-argument counterpart becomes Function4), and ActionLambda, which implements the same interface and stores content the same way. Anything that still casts to uh.p_2 would compile but fail with a ClassCastException at runtime. That risk is highest where a field typed Object is cast, as in case 0's second field, so I will search the rest of the project for leftover uh.p_2 references. The uh.l_2 and uh.a_2 types stay as they are. A test should compose the comment input row through case 0 with a real Function2 content lambda and confirm that it renders and invokes without a cast failure.